The onboarding option list no longer matches the rest of the onboarding code. It still refers to the layout size helpers, the row alignment constant and the `Intrinsics` utility under names and packages that the neighbouring onboarding and share screens have stopped using. Because of that, the file is out of step with its siblings and probably no longer resolves or builds.

It should point at the same classes those files use, so the project compiles again. The lists must look exactly as they do today: daily goals spaced apart, interests laid out two per row with the same gaps, rows aligned to the top.

Right now `OptionListContent` imports `androidx.compose.foundation.layout.SizeKt`, `app.compose.ui.AlignmentDefaults` and `app.compose.util.Intrinsics`. It uses `SizeKt.e` for the spacer after each daily-goal item (10) and after each interest row (`spacing`, also 10). It uses `SizeKt.d(companion, 1.0F)` to make each interest row fill the width. It passes `AlignmentDefaults.TOP` as the row's vertical alignment. The sibling files in this change now take these from `androidx.compose.foundation.layout.c_2`, `b0.b_2` and `kotlin.jvm.internal.Intrinsics`, so this file is the one that no longer agrees. Why the helper classes carry such short names is unclear, but they are what the rest of the code calls.

I'm only retargeting the three imports and the call sites. The method names `e` and `d`, their arguments, and the `TOP` member stay as they are. That keeps the layout identical: same spacer heights, same full-width rows, same chunking of interests into pairs, and a spacer after every row including the last. I could add thin classes under the old names that forward to the new ones, but that would create a second naming scheme next to the one the other files already use. I'd rather follow them.

Some things still need a check. `b0.b_2` must actually expose `TOP`. One sibling uses `b_2.CENTER_VERTICALLY` and another uses `b0.b_2.centerVertically`, so the member casing across files deserves a look. `kotlin.jvm.internal.Intrinsics` has to offer whatever this file calls on it further down. The repeated `P.S_2` import is already there and isn't my concern here. A test should confirm the file compiles, and that the two lists render with 10-unit gaps, interests two per row, and rows top-aligned and filling the width.